On the city weather screen, the field for today's high temperature shows the whole low-to-high range text, not just the high value. This duplicates the range field and leaves no place where the high temperature appears on its own. That field should show the daily high, the way the low field already shows the daily low.

In the binding's executeBindings path, when the daily flags (dirtyFlags & 0x18L) are set, the code reads the daily low and high. It then builds lowTempText from the low and builds tempRangeText from the low, the high and some suffix pieces. It sets mTodayLowTempText to lowTempText, but it sets mTodayHighTempText to tempRangeText, the same value it gives mTodayRangeText. That is the bug: no high-only string is ever built. The smallest fix follows the pattern already used for the low. I declare a highTempText next to lowTempText, fill it from dailyHigh with the same StringDecoder suffix call, and bind mTodayHighTempText to it. The range text and the range view stay as they are.

Edge cases: when the daily object is null, dailyHigh keeps its default, so the high text comes out the same way the low text already does. That is no worse than today. The test should assert that mTodayHighTempText equals daily.high, next to the existing check on the low.